A section in an article can now be a collage page, but the section model has no way to record this. Today a section is either a plain image, a video or a location. A collage's composed picture has nowhere to live on the section, so the edit list cannot show it as the section's preview. It would show the ordinary image or video thumbnail instead. A section needs to carry both the local file and the server address of its collage picture. These must survive copying and passing between screens, and the editor must be able to tell that a section is a collage.

SectionModel today holds image fields, video fields (videoPath, videoUrl and the thumbnail pair) and location fields (coordinates, name, address, picture path, URL and OSS key). isVideo() and isLocation() decide what kind of section it is from whether the relevant path or URL is non-empty. Nothing describes a collage. The edit adapter picks its preview from isVideo() or the plain small picture. So a section built from a collage has no place for its rendered image, and the adapter has no way to prefer it.

I'll follow the existing pattern exactly. That means two string fields, collagePath for the local file and collageUrl for the server copy, plus an isCollage() check that is true when either one is non-empty. This mirrors isVideo(). Before upload only the path exists, and after reloading from the server only the URL may exist, so either one should mark the section as a collage. A separate type enum would be more explicit, but the class already infers its kind from populated fields, and mixing the two styles would be confusing. In the adapter, isCollage() has to be checked before isVideo(). That way a collage wins if a section somehow has both, and its preview uses getCollagePath() and getCollageUrl().

Every place that copies state has to carry the new fields. That covers the copy constructor and the long all-fields constructor, which gains two trailing parameters. Callers of that constructor, probably a persistence mapping layer, need a look and will have to pass the new values. Any database schema behind that constructor probably needs matching columns too. Parcelable is the subtle part. writeToParcel and the Parcel constructor must write and read in the same order, so I append both strings after locationOssKey on each side. Getters and setters round it out.

A test should round-trip a section with collagePath and collageUrl set through a Parcel and check that both come back and that the fields before them are intact. It should also check that the copy constructor keeps them. isCollage() should be tested in four cases: path only, URL only, neither, and empty strings, where the empty-string case must return false.